Click handlers in the settings-area screens have vague or wrongly cased names: OnClick with a capital O, and a generic onViewClicked for the "add new reminder" button. Rename them to follow Java naming conventions and describe what they do, without changing behavior.

In SoundSelectActivity, the handler bound to tv_add_new_reminder is called onViewClicked. The name says nothing about its job, which is opening the reminder detail screen with -1 to request a new reminder. I'm renaming it to onAddReminderClick. The binding class calls this method directly and also passes the name as the description string to Utils.findRequiredView, which ButterKnife uses in its error message if the view is missing. Both of those must change along with the annotated method in the activity, or the class won't compile and the message will name a method that doesn't exist.

I'm doing the same for the capitalized OnClick in SettingActivity and AboutAppActivity. Each has a binding class that calls the method and quotes its name. SettingActivity's binding also has a class comment that mentions the method, so that gets updated too. The ids, debouncing and listener wiring stay the same. A test should check that tapping tv_add_new_reminder still opens a new reminder's detail screen, and that the settings rows still route correctly.